The drawing menus can disagree with the tool the user is actually using. If the text dialog is cancelled, the choices made in it carry into the next text dialog, even though that dialog shows the defaults. Reopening the brush menu shows its default choices highlighted, but the brush keeps its old settings. The dialog and menu should show exactly what will be applied.

Today the text dialog's positive path sends the stored choices through textClickCallback.onContext. It then resets textColor, isVertical, textSize and fontSize to their field initializers: black, horizontal, 2 and 2. The negative path only calls showDefMenuView(), so a cancelled vertical, red or resized choice stays in those fields and gets applied to the next text, while the freshly inflated dialog shows the defaults. I'll make Cancel reset the same four fields after showDefMenuView(), and I'll reword the comment on the positive path. I'll keep the reset after onContext on the positive path, because moving it earlier would send the defaults every time. Resetting when the dialog opens would also work, but putting the reset on both exits keeps it with the existing one.

For the brush, showBrushMenuView() inflates a menu whose highlighted choices are the defaults. Before inflating, I'll call brushClickCallback.onBrushDefault() so the brush matches what the menu shows. That callback has to be added to the interface and implemented in the activity, and I still need to check that implementation. Tests should check two things. First, that a text typed after a cancelled dialog is horizontal, colour 0, font 2 and size 2. Second, that reopening the brush menu and drawing gives a freehand pel with fillColor -1 and a black paint.